The message list treats the server's response as if it were paged in groups of 8 and keeps asking for further pages while the user scrolls. The server actually sends every message in one response, so the list should load once and stop asking for more.

Right now MessageListFragment builds an InternetListLoader with a page size of 8, and the loader calls onLoad for each page it wants, which forwards to getItems(page). The comment there assumes the server pages its results. It doesn't: it returns all messages in a single response. Load-more therefore keeps firing for page 2 and onward, asking the server again and probably appending duplicates or showing a spinner that is never needed.

The simplest fix is to call the loader's existing deactiveLoadigMore() before startLoadItems(), so only the first page is requested. The alternative would be to ignore page > 1 inside getItems. That spreads the knowledge around and still triggers the loader's load-more UI, so I'd rather switch it off at the source. I'll leave the 8 argument alone, and I'll update the comment to match the new behaviour, including the note that context!! throws if the fragment is detached. A test should check that onLoad runs once, for page 1 only, and that scrolling to the end triggers no further request.